The sweep solver's main loop is hard to read because of its short, throwaway names. The outer start value is `i`, the candidate amount is `a`, the best-so-far amount is `bestA`, the running cost is `temp`, and the write-back loop reuses `it` as an index. That makes the search logic harder to follow and review than it needs to be. The wanted outcome is descriptive names throughout this loop with no change in behaviour. The solver should find exactly the same amounts and costs as it does today.

The sweep loop sets every working copy in `amounts` to a shared start value, stepping 0 to 30 by 2. For each part it tries every amount from 0 to 30. For each candidate it evaluates a starting cost, taking the evaluated cost only if it beats `currentCost`. It then runs `increase` and then `decrease` on every other part, keeps the best candidate, and restores it because the inner loop leaves the part at 30. If the result beats `lowestCost`, it copies amounts back into `mixture.parts` by index and stops early on a zero cost. The logic is sound. The names are the problem: `temp` is actually the cost being refined, `a` and `bestA` are amounts, and using `it` as a named for-loop variable clashes with Kotlin's implicit lambda parameter, which hurts reading.

I'm doing a pure rename: `startAmount`, `amount`, `bestAmount`, `cost`, `index`. I won't restructure the loops or pull the inner search into a helper. The comments already explain the subtle parts, such as the increase-then-decrease order, the restore to the best amount, and the index-based write-back, and a restructure would risk changing results. I'll keep every bound, comparison and the `!==` identity check untouched. The neighbour generator in `ProbeMixSolver` has the same kind of naming issue (`high`, `parts` as a step count), so I'll rename those to `start` and `step` as well.

Tests should pin down behaviour. For a few fixed targets and mixtures, the solved amounts and the lowest cost should match what the current code produces. The neighbour list should be identical, both in count and in order.